Cancelling the preview-change animation in Pro photo mode goes wrong. The shared cancel callback always treats its owner as the Pro video presenter, so it cannot reach the photo presenter's engine. On cancel, each Pro presenter should reconnect the maker through its own engine.

Right now ProPresenter builds MultiCallback(this, 13) and passes it to startAnimation as the cancel listener. ProVideoPresenter does the same with kind 15. MultiCallback.onCancel documents kind 13 as the photo path, but its `when (kind)` has only an else branch. That branch casts the target to ProVideoPresenter and calls reconnectMaker on its engine. So with kind 13 the cast is wrong for a ProPresenter, and the photo presenter's engine is never reconnected.

I could add a kind-13 branch, but that keeps growing a dispatcher in the settings package that has to import ProVideoPresenter, CommonEngine and other unrelated types. Each of kinds 13 and 15 has exactly one builder. So I'll give each presenter a small ResultListener lambda: ProPresenter casts its modeController to CommonEngine, and ProVideoPresenter casts its controller, each calling reconnectMaker.

With both kinds moved, MultiCallback can stop implementing ResultListener. It is also dropping CaptureListener, so onCaptureDone's logic has to move with it. I still need to check that nothing else relies on MultiCallback as either listener.

A test should cancel the animation in each Pro mode and assert that reconnectMaker runs on that presenter's own engine, with no cast failure.